When the middleware refuses a title's stream, for example because the title is not rented, the player stays closed and the user gets no explanation. Playback should instead show the error dialog with the refusal's code from the middleware, so the user knows why the title won't play.

Today the player job test checks that a refused stream leaves the PlaybackManager without pending media and without an ExoPlayer, but nothing checks what the user sees. The SMIL mapper turns any non-2xx reply into a bare HttpException, so the refusal's own code, such as AssetNotRented, is probably lost before the player's error handling runs, and the dialog, if it appears at all, has nothing useful to say. I'll make the mapper read the ErrorRef out of the refused reply and, when it names a code, fail with a MissingDataException carrying that code and title. That matches how other middleware errors are reported, so the existing error-dialog path can show it. Replies without a named code still become an HttpException.

The test should wait for main.errorDialog to exist and be showing, then check that the dialog's texts contain "(AssetNotRented)". It should keep the existing asserts that no media or ExoPlayer was set up, and the class doc should mention the dialog. I still need to confirm that the player's error handling routes a MissingDataException to that dialog.